Several UI tests repeat the same few steps to place an order from the order screen: find the submit button, wait until it is enabled and reads "提交订单", click it, then wait for the pay-method screen and read the order number it receives. The block is copied across OrderSubmitTest, GoodsTest and OrderConfirmTest, and any change to how submission is checked means editing every copy. I want one shared way for these tests to submit an order and get its number back, so the tests read more clearly and stay consistent.

Right now several tests that reach OrderActivity repeat the same sequence. It looks up tv_submit, waits for it to be enabled and read "提交订单", clicks it, then calls waitForStart(PayMethodActivity.class) and, where needed, reads the "orderSn" extra. OrderSubmitTest has it twice. The first copy stores the number in a local `sn`, and the gift test passes it straight into the "parentOrderSn" extra for OrderDetailsActivity. GoodsTest checks that the number is non-empty. OrderConfirmTest submits a second order only so the first one will be refused later, and it ignores the number.

I'll add a static `submit(OrderActivity)` in OrderSubmitTest that does the wait-and-click and returns the orderSn from the PayMethodActivity intent. OrderSubmitTest already holds shared static helpers such as loginAs, so putting it there fits better than building a new base class. Adding it to AppTest is the other option, but this step is about orders and not general to the app. Returning the string, not the Intent, covers every caller: OrderConfirmTest can drop the result, and GoodsTest can assert on its length. The helper has to wait for PayMethodActivity every time, because that wait is what proves the submit went through, even for callers that don't need the number.

I'll also tidy up two spots in the gift test that cast findViewById to TextView to read tv_cart_count. I'll switch them to the `text(list, id)` helper. I'm assuming it exists and returns the view's text as a String, and I need to confirm that. In GoodsTest, the PayMethodActivity import is now unused and should go. TextView may still be used elsewhere in that file and in OrderConfirmTest, so I'll check before removing any other imports.

This is behaviour-neutral, so no new test is needed. The existing tests should still pass with the same waits: submit enabled with the exact label, then PayMethodActivity started. In the gift test, the returned number still has to reach OrderDetailsActivity correctly, so it can still find "✖10套".